The update-result type and the deferred-action interface this dispatcher relies on have been reworked elsewhere, so the runnable's handling of dispatch codes 3 and 4 no longer lines up with them. Code 3 should still run its deferred work, and code 4 should still extract the change count after logout, using the current types.

Today, code 3 casts `target` to `DeferredAction` and calls `perform()`. Code 4 logs out of `NimUIKit`, writes a log entry, then checks whether `result` is `UpdateResult.Updated`. If it is and its `changed` flag is set, it takes `count`. Otherwise `count` stays -1, and any other non-null result goes to the branch that, per the comment, throws. Both the old result subtype and the `DeferredAction` cast point at shapes that have changed. So this class has to follow the new model or it breaks.

For code 3, I can hand the target to `DispatchTask` with the same code 3 and run it, instead of keeping a direct cast. That keeps the knowledge of how deferred targets execute in one place, so the `DeferredAction` import can go. For code 4, the matching subtype is now `UpdateResult.DiffPendingPartial`, and its `dataRefreshed` flag replaces `changed`. The -1 default and the non-null-other-type branch stay the same. The comment still says "Updated", and I should probably update it too. A test should check that a refreshed `DiffPendingPartial` yields its `count`, that an unrefreshed one or a null result yields -1, and that code 3 still runs the target's work through `DispatchTask`.